In Marathon mode, two things go wrong. When the drawing surface is recreated, the cards in play should stay the same. When a player teleports, then bombs a card, then undoes, only the bomb should come back. The teleport should stay spent and the card count should return.

I want the Marathon test to pin down two behaviours. The first is that `renderer.onSurfaceCreated(gl, null)` mid-game leaves `game.cardValues` as the very same array, so a surface rebuild cannot redeal. I check this with `assertSame` right after the level-1 deal of 4 cards. OracleGameTest gets the same check. The second is the undo bookkeeping. The press at 175 is presumably the teleport, and it is followed by two taps. The press at 100 is presumably the bomb, followed by one tap. Then comes the press at 30. After that, `teleport` must be 0, `bomb` 1, `howManyCards` 4 and `totalScore` still 0.

These taps follow earlier drags. In `Game`, ACTION_DOWN sets only `startPoint`, so a tap with no move drops at the stale `movingPoint`. I reset `movingPoint` there too. The logic that restores tools on undo and keeps cards across a surface rebuild lives elsewhere and still needs a look.